The logging tree that forwards INFO-and-above messages to Analytics extends a class with an unclear name and overrides methods with single-letter names. Nobody can tell that it is a Timber tree or which hooks it implements. It should read as a plain Timber.DebugTree subclass with identical filtering and forwarding.

AnalyticsLogTree extends q.a.c.b and overrides k(priority, tag, message, t) and j(tag, priority). By their shape these are Timber's log and isLoggable hooks, but the names hide that. The j override drops VERBOSE and DEBUG. The k override prefixes plain messages with the tag, and when a throwable is present it drops the tag and sends only an error. I am renaming the base to timber.log.Timber.DebugTree and the methods to log and isLoggable(String, int). The bodies stay untouched, so the Analytics behavior should not change. I am keeping DebugTree rather than dropping to plain Timber.Tree so the parent behavior stays what it is today.

This only works if the rest of the project moves to the same names. That means ReleaseLogTree, the Tree return type of createLogTree, every plant call, and the d and e call sites. Any leftover q.a.c reference probably breaks the build, so I still need to sweep the files I haven't touched. ReleaseLogTree overrides the single-argument isLoggable(int), while this tree uses the (String, int) overload. I should confirm both really override a Timber method; @Override will catch a mismatch at compile time. A test should plant AnalyticsLogTree after Analytics.setup. It should check that a DEBUG call sends nothing, that an INFO message arrives with its tag prefix, and that a logged exception arrives as an error without the tag.